In DictUtils, parseStateAreaMap and loadDictItems each read the global globalSingStatusList into a local variable that nothing uses. The read adds noise and a misleading dependency on global state. Remove it, and keep what both functions return unchanged.

Both parseStateAreaMap and loadDictItems begin by copying com.obvinor.icredit.loan.global.globalSingStatusList into a local val named globalSingStatusList. That local is probably never read in either function body, so it only suggests a dependency on global sign-status state that does not exist. I still need to confirm there is no later reference in either function. It is a simple property read, so dropping it should not change the parsed maps or lists. I still need to check whether the global's getter or initialisation has side effects that these calls trigger.

Along the same lines, ConfigMgr stores bandata_city.size in a throwaway local before comparing it to zero. I can inline that into the `size > 0` check without changing the condition. Both functions already have tests or callers that check their output: parsing a dictMap into state/area pairs and loading items from JSON. Those checks should pass unchanged. No behaviour change needs a new test. A compile confirms that nothing depended on the locals.